In dynamic-feed list items, the "expand" control for long text sometimes shows or hides wrongly after scrolling. Views get recycled, and a pending line-count check can write its result onto whatever item the holder shows at that time. Each item should keep its own correct expand state.

Right now bindExpandable adds an OnPreDrawListener to contentView that reads the holder's data field each time it fires. It never removes itself, so it runs on every pre-draw, and calls to bindExpandable keep piling up more listeners. In a recycled list the holder's data can point to a different PhysicianDynamicBean by the time the listener runs. The listener then sets isFirst and showExpanded on the wrong bean, and it may measure text that belongs to another item.

I want to capture data in a final local when binding. The listener should act only if that same bean is still the holder's data and its isFirst is still true. The listener should also remove itself the first time it fires. That keeps later draws from running it again and stops listeners from stacking up. I leave the null check in place. A test should rebind a holder to a second bean before the first pre-draw and check that the first bean's flags stay as they were.